The slide effect code is hard to read and easy to get wrong. Transition directions are passed and tested as bare numbers (1, 2, 4, 8 and sums like 5 or 10), so neither the effect code nor the code that registers effects says which edge a value means. The step method signals the end of a transition with a raw -1. The canvas and paint that draw the upcoming slide have names that don't say what they are for. I want these read by meaning, with no change to how any transition, collage or slide looks or behaves.

Right now EffectSingleBitmap tests mDirection against bare bits in every drawing routine. The cover, push and shutter variants all repeat the same pattern: a mask with ~15 sends any higher bit back to 4 with a log line, then 4, 1, 8 and 2 each move one side of rcCut by width or height times mCurStep/mTotalSteps. From what each branch does, 4 grows from the left, 1 from the top, 8 from the right and 2 from the bottom. The caller that registers the effects passes the same bare values, plus the sums 5, 6, 9 and 10 for the diagonals. Nothing in either place names what a value means, so any new effect or call site needs the mapping worked out again from the rectangle arithmetic.

I'll give the four edges named constants on EffectSingleBitmap and use them in every branch and in the fallback assignment. The combined diagonals get names too, so the registration code can say left-top and the like instead of 5. I keep these as int bit flags rather than an enum because the code ORs and masks them. The ~15 guard and the mDirection&12 test in the shutter code rely on bitwise layout, and an enum would force a rewrite of logic I want unchanged. Each constant must keep its exact current value: Top 1, Bottom 2, Left 4, Right 8, and the diagonals as their sums. If any value moves, the effects registered in MainSlideShow would quietly play a different transition.

step() returns -1 to mean the transition is over and 30 otherwise. I'll return a named DONE constant instead. Whatever loop calls step() probably compares against -1, so DONE has to equal -1 exactly, and I need to check where it is declared so the effect and its caller share one definition. In the single-bitmap prepare path, the ret = Ret.OK followed by return ret becomes a plain return of Ret.OK. I still need to check whether ret is used anywhere else in that method before I drop the local or leave it.

sureCanvas and surePaint in both the single-image and collage prepare paths become nextCanvas and nextPaint. They draw into mNextBmp, and the new names make that plain. This is a rename only: the black fill over rcDisp, the centred bitmap, the doodle overlay and the stretched frame all draw in the same order with the same paint. The path on a non-OK item, where the drawing is skipped and mNextBmp keeps its old contents, is untouched.

Other places change alongside for the same reason. MainSlideShow registers effects with the direction names and builds DoodleView with a named show mode instead of 1. The background-music settings size the preference array from a play-mode count instead of 6, pass MODE_PRIVATE instead of 0, and read the play-mode env key through a named SysManager constant. A few locals in SlideShowXml and getExtraList also get clearer names. The play-mode count must equal 6, because slot indices double as preference key suffixes. The MODE_PRIVATE swap relies on that constant being 0, which I believe it is, but I should confirm.

No behaviour should change, so a test should pin what exists now. For each edge and each diagonal, at a fixed mCurStep and mTotalSteps, rcCut should match its current value for cover, push and shutter. A direction with any bit above 15 should still fall back to left. step() should return 30 until mCurStep reaches mTotalSteps, then DONE, with DONE equal to -1.